The angle tool (DefineAngle) is written against an older UI API and no longer fits the current one. It uses an AngleMarker preview type, asks the angle algorithm to describe the model's whole element list for its status text, and reads the vertex label level from a style field. It should build against the current API and behave as before. Its status prompt should reflect the user's current selection.

DefineAngle holds its arc preview as an AngleMarker. It builds the status line from angleAlg.describe over dispatcher.controller.model.elements(). It puts the angle label at intersection.getStyle().level + 3. Those names belong to an API the UI layer no longer offers. The preview type is now Style, which computes orientation from two lines and their pick points and paints the arc. The canvas shows it through setStyle or markShow. I switch the import and the angleMarker field to Style, keeping the field name so the rest of the mode stays untouched. I take the status prompt from angleAlg.nextStep over the controller's selected elements, since the prompt is about what the user has picked, not about every element in the model.

For the label I use getStyle().getCorners() + 3. The sibling modes DefineMeasure and DefineArea make the same move for their "three levels above" placement. DefineAngleMark and DefineAngularBisector get the same Style swap. A test should pin the label level at vertex level plus 3 and check the first status text after activation.